The name-to-index lookup used by the XML element parsers exists in several packages (common, parsing, nametable, lookup), and each element picks whichever copy it likes. We want one shared lookup that every element uses, so the duplicates can go and their behaviour cannot drift apart.

This connector element keeps a static `connectorKeys` table built from the `com.aspose.slides.internal.common` copy of `NameIndex` with "cxnSpLocks", "stCxn", "endCxn", "extLst". Its comment says `parseContent` switches on those positions, 0 to 3. Sibling elements like `SurfaceElement`, `CommonSlideData` and `StyleEntry`, plus several odf classes, reference the parsing, nametable or lookup copies instead. I am moving all of them to the single `com.aspose.slides.internal.util.NameIndex`. I prefer that over crowning one of the existing copies, since none of their package names fits a general lookup.

The key order here must stay exactly as it is, because reordering silently routes `stCxn` or `endCxn` children into the wrong field. I still need to check that the copies behave the same way, for example case handling and what an unknown name returns. Otherwise switching copies changes parsing in subtle ways. `LineProperties` also uses `TypeHelper` from common, so that reference moves to `com.aspose.slides.internal.runtime` at the same time. A test should parse a non-visual connector with `stCxn` and `endCxn` and check that each lands in its own delegate, and that an unexpected child is handled as before.